When a user creates or edits a WeChat group with a new QR code or head image, the app sends the create or edit request to the server right after it starts the image upload, without waiting for that upload to finish. The group can then be saved pointing at an image that never arrived. The group should only be created or updated once its new images have uploaded successfully. If an upload fails, the save should be reported as failed.

Right now OSSHelper.uploadFile starts an anonymous Thread that does the HTTP PUT and then posts a what=1000 message to the handler, with arg1 set to 1 on success. It returns nothing. Callers such as PutWechatGroupEditAct and UpdateMyGroupAct fire it off and immediately start their own thread that posts the create or edit request. Nothing orders the two threads, so the server can record a barcodeQR whose file is still uploading or whose upload later fails. The handler message only arrives on the main thread after the fact, which makes it awkward to gate a background request on it.

I'll wrap the upload body in a FutureTask<Boolean>, run that on a new Thread, and return the Future. The task still sends the same handler message and also returns whether arg1 was 1. I'm adding a small waiting helper that treats a null future as "nothing to upload" and counts any exception from get() as a failure. Then the request thread can block on it: for the edit screen, either image may be absent. Callers send PUT_FAILED and stop when an upload fails. Keeping the handler message means existing what=1000 handling keeps working.